Switching the bottom tab bar to a destination currently requires an activity instance, because the tab navigation logic lives on MainActivity as an ordinary member. Callers such as the connect-from-tab-bar flow only need a NavController and a tab id, yet they have to hold and call through the activity to get tab switching. I want tab navigation callable with just the controller and tab id, from Kotlin and Java alike, while behaving exactly as it does now. That means each tab pops back to home rather than stacking up tab screens, and the home tab returns to the existing home screen.

Today MainActivity.navigate(navController, tabId) is an instance method, but it reads nothing from the activity. It builds NavOptions with setPopUpTo(R.id.nav_home, false) and switches on tabId. Account, servers and VPN go to R.id.nav_servers with a bundle from TabSectionMapper.toBundle for the matching MenuFilter. Proxies goes to R.id.nav_proxies with "as_tab" set to true. Home calls popBackStack(R.id.nav_home, false). Because it depends only on its arguments, tying it to an instance just forces callers like ConnectNavigationLambda to go through activity.navigate.

I'm moving the body unchanged into MainActivity's companion object, next to REQUEST_CODE, and marking it @JvmStatic so Java callers can write MainActivity.navigate(...) without going through Companion. I considered a top-level function in a separate navigation file, but keeping it on MainActivity keeps the name and import familiar and makes call sites an easy swap. An extension on NavController would read well in Kotlin but is clumsier from Java. The tab logic stays identical: same pop-up-to-home options, same bundles, same home special case. Any tab id outside the listed ones still does nothing.

The main follow-up is the call sites. ConnectNavigationLambda changes from activity.navigate to MainActivity.navigate. It still uses activity for viewModel.connect, so that reference stays. selectTab inside MainActivity probably resolves the companion function without edits, but I'll check it and any other callers still compile. A test should pin down that each tab id produces the same destination, arguments and pop-up-to-home behaviour as before, that tab_home pops rather than pushes, and that the call works with only a NavController.